The bell picker for the virtual (fake) call has moved to its own package, and the static field holding the chosen bell now has a new name. The start-call code in VirtualCallingFragment still refers to the old location and field, so it no longer builds. The fake call must still ring with the bell the user picked, or with the beep alarm when none was picked.

When the user starts a fake call, VirtualCallingFragment checks VirtualCallingBellFragment.currentItem. If it is null, it stores a BellBean for "beep_beep_beep_alarm" (R.raw.beep_beep_beep_alarm) into that shared static field. It then passes the bean's getResId() as the "bellResId" extra. The class is used without an import, so it probably sat in the same package. Now the bell fragment lives in the virtualcall package and exposes the choice under a different static field. This fragment needs an explicit import and has to read and write the renamed field. Otherwise the reference breaks.

I keep the behaviour exactly as it is. The default still goes into the shared field rather than a local variable, because the comment says later reads rely on seeing it there. Keeping that write avoids a quiet change for anything else that reads the field. Any other place that still uses the old field name or old package needs a look, as it would break the same way. A test should pin down two cases. With no bell chosen, the intent's "bellResId" is R.raw.beep_beep_beep_alarm and the shared field is non-null afterwards. With a bell already chosen, that bell's resource id is passed unchanged.